The order flow's insurance screen gets its third-party, glass and scratch prices, option lists and selections from a separate insurance calculator helper instead of the shared calculator data used elsewhere in the calculator. As a result, the order screen and the calculator can disagree about which option is selected and what it costs, and the stored order amounts (vehicle tax, glass insurance, plate fee) can drift from what the user picked. The order screen should read and update the same shared calculator data, so that its labels, pick lists and totals match the calculator for the same car price and compulsory setting.

Right now `updatePrices` fills the third-party, glass and scratch rows from `InsuranceCalculator`. It calls `getThirdPartyPrice`, `getGlassPrice` and `getScratchType`, plus the matching type getters. It also takes the third-party price as text and passes it through `Integer.valueOf` to build the deductible and no-deductible figures. The three pick screens get their option lists from the same helper, and `onActivityResult` writes the chosen price back into the static fields `vehicleTax`, `glassInsurance` and `plateFee` on `MyCalculatorOrderActivity`. The checkbox listener reads those prices again.

The problem is the source. If the rest of the calculator keeps its options and current selection in `CalculatorData`, then this screen is reading and writing state nobody else looks at. A pick made here won't show on the calculator, and the reverse holds too. So I'm pointing every call site at `CalculatorData` and leaving the arithmetic alone. The names map one to one. The third-party price and label become `getInsuranceType` and `getInsuranceName`, with `getInsuranceList` and `selectInsurance`. Glass becomes `getImportType`, `getImportName` and `getImportList`. Scratch becomes `getCoverageType`, `getCoverageName`, `getCoverageList` and `selectCoverage`. I'm not sure why glass and scratch are called "import" and "coverage" there. Before relying on it, I need to confirm in that class that each getter returns the same thing the old one did: a price string for "type", a display label for "name", and the same option list keyed by the same argument.

I could add a thin wrapper with the old names that delegates to `CalculatorData`. That would keep this file untouched, but it would leave two names for one concept, and the next reader would have to chase both. Calling the shared class directly is easier to follow, so I'm doing that.

Some things should behave exactly as before. The third-party price still comes from `MyCalculatorOrderActivity.isHighRiskCompulsory`, while the option list is still built from `compulsoryFlag`. I'm keeping that split as it is; changing it is a separate question. The glass result path still clears every `check` flag on the list and sets only the chosen position, instead of calling a select method. That only works if `getImportList(price)` returns the same list instance each time, so I need to check that. The code still takes `pos` as -1 when the extra is missing and uses it as an index, and I'm not changing that. `Integer.valueOf` on the price text still throws if the new getter ever returns something other than a plain integer, which makes it important that `getInsuranceType`, `getImportType` and `getCoverageType` return bare numbers.

Beyond this file, I should search for any other caller of `InsuranceCalculator`. If nothing else uses it, it probably can go. I also need to make sure the calculator screen and this one now share selection state. Since the selection is static, a pick here carries over when the user goes back.

A test should drive this screen at a fixed price, such as the 100000 used in the comments. It should check that the third-party text matches `getInsuranceType` and that the deductible text is 20% of that plus the stated loss (1547 on the non-compulsory branch, 1638 on the compulsory one). It should return a result for request code 1 and confirm that `vehicleTax` equals the newly selected option's price. For request code 2, it should confirm that exactly one glass option is checked and that `glassInsurance` follows it. For request code 3, it should confirm that `plateFee` follows the chosen scratch option. Finally, it should toggle the glass and scratch checkboxes and check that the amounts go to zero and come back.